The chat listener that keeps the live-stream message list in sync is hard to read and leans on a shaky assumption. Each time it copies the current messages into a mutable list, it casts that copy to a concrete ArrayList before adding or removing items, which only works if the copy happens to be that class. The branches also use numbered names like `chatpojo2`, `list3` and `e2`, so it is hard to tell which belongs where. Please tidy this up without changing how messages are added, removed, shown or scrolled.

Today the listener handles new children in two modes. With normal access, a message that is not "is_chat_locked" is wrapped in a one-item ArrayList, the current `chatList` is copied through `CollectionsKt.toMutableList`, the copy is extended, handed to `chatAdapter.submitList`, stored back as `chatList`, and the key goes into `chatIds`. With access "1", the same sequence runs only while `chatList.size() == 0`, and an "is_chat_locked" message switches the chat mode and the visible controls based on `userInfo.getChat_block()` and the message text. On removal, the index is dropped from `chatIds` and from a fresh copy of the list, and that copy is submitted.

There are two problems. Every copy is cast to `(ArrayList)` before `addAll` or `remove`. `toMutableList` already returns a `java.util.List`, and both methods exist on that interface. The cast adds nothing and ties the code to whatever concrete class the Kotlin runtime returns. Second, the access-"1" branch and the second half of the normal branch use suffixed names (`chatpojo2`, `awsExoActivity2`, `arrayList3`, `list4`, `messageListAdapter3`, `recyclerView2`, `userInfo2`, `e2`). Each of these blocks declares its own locals in its own scope, so the suffixes do not prevent any clash. They only make the branches look like they share state.

I plan to call `addAll` and `remove` directly on the `List` and give each branch the plain names the first branch already uses: `chatpojo`, `awsExoActivity`, `arrayList`, `list`, `messageListAdapter`, `recyclerView`, `userInfo`, `e`. I considered pulling the repeated copy, add and submit sequence into a helper, since it appears four times. I am keeping this as a rename and cast cleanup so the behaviour is easy to check line for line. The helper can come later.

The risky part of the renames is scoping. Each renamed local lives inside its own if, else-if or try block. That includes the `RecyclerView recyclerView` inside the access-"1" sub-branches, which must not collide with a same-named declaration later in an enclosing block. The catch parameter `e` in the else branch must not shadow anything in that path either. I still need to confirm the compiler is happy with the full method, because the enclosing code is where any duplicate would come from. For the removal path, `list.remove(i)` on a raw `List` must still pick the index overload rather than `remove(Object)`. That holds if `i` is a primitive `int` loop index, which I expect but should verify, because an `Integer` would silently remove by value instead. Resolution is the same as it was under the ArrayList cast, so nothing shifts either way.

Nothing outside this listener should need to change. Assigning the copy back to `activity.chatList` keeps the same raw `List` type, and the adapter still receives a new list object each time rather than a mutated one. The comments about submitting a copy and keeping `chatIds` and `chatList` parallel remain accurate.

Tests should pin the observable behaviour. With normal access, a regular message appends exactly one item, is submitted as a list distinct from the previous one, and records its key. With access "1", a regular message is added only when `chatList` is empty. A locked message sets mode "2" and hides controls when `getChat_block()` is "1". Otherwise, when `lockedChatList` is empty, a locked message sets mode "1" for message "0" and mode "2" for anything else. On removal, the item at the same index leaves both `chatIds` and the submitted list, and nothing is removed by value.